The app-start test stops at the first consent screen. It checks that the launcher shows the splash and that a new user then lands on the cookie consent, and nothing after that. The rest of a new user's first run is never exercised: accepting consent, choosing a shaver model through the product search, going through the product intro, skipping sign-in, and arriving at the dashboard. Breakage anywhere in that path would go unnoticed. The test should follow a new user all the way to the dashboard. Its name should say that this is what it proves.

Today the test boots the manifest's Application, builds the launcher activity, idles past the splash time-out, and then asserts two things: the current flow state is "cookieConsent", and the shown fragment is a JitConsentFragment. The helper that finds the shown fragment takes a LaunchActivity, because that was the only activity the test ever touched. The name, launcherShowsTheSplashScreenThenTheFlowsNextState, describes only that first step. The later screens of onboarding get no coverage at all.

I want to drive the flow the way a user does, through views, and assert the flow's state ID at each step. To accept consent I click the button with CswIds.csw_justInTimeView_consentOk_button. After that the state should be "vsGenericProductSelection". That screen probably lives in a CommonComponentActivity, so I take the next started activity from the shadow of the launcher and build it with Robolectric. Since I now deal with two activity types, I widen shownFragment to accept MeldaNiaBaseActivity. I am assuming that class declares getContainerId and getSupportFragmentManager for both activities, which still needs a check. I also add a small stateId helper so the repeated state lookups stay readable.

Product search is the hard part, because it goes out to a product service. I don't want to stub the network client, since that would skip the real request path. Instead I start a LocalServer on port 0 and point service discovery at it by writing its base URL under "serverUrl" in the "appinfra_servicediscovery" preferences. I am inferring that app-infra reads that key; I should confirm it does. The server answers "prxclient.masterlocalesearch" with one shaver, S7000/50, in category MENS_SHAVING_CA. I type S7000 into tv_Vs_ModelSearch and fire IME_ACTION_SEARCH on it.

The response comes back on a background thread, so I poll for vs_product_selection_continue. Each round idles the main looper and sleeps 20 ms, for at most 300 rounds. If the button never shows up, confirm stays null and the click throws. That is a clear enough failure, though not a pretty one. The server stops in a finally block so a failure doesn't leak it.

After confirming the shaver, the state should be "fenneRio". The intro fragment is a VsFenneRioFragment. I jump its view pager to the last page without animation and idle for a second so the page change settles. Then I press vsFenneRioNext, which acts as Done on the last page. That should show VsLoginPageFragment, where I click signInLater. These steps reach into the fragments' binding and pagerAdapter fields. That only compiles if those fields are visible to the test's package, which I need to verify. No connected shaver was chosen, so the flow should go straight to "dashboard". The dashboard screen belongs to another part of the app, so asserting the state is enough and I don't check its fragment type.

The test should pin down the sequence of state IDs: cookieConsent, vsGenericProductSelection, fenneRio, dashboard, with the consent fragment type checked at the start. I rename the test so its name says it covers a new user going from the splash screen through to the dashboard.